Paging in the works search screen is broken in a few ways. When I start a new search, either from the keyboard action or the search button, the page counter is not reset, so results can start from a later page. Loading more always hits the "all" list no matter which type is selected, so extra pages can come from the wrong category. If a load-more request fails, the page number still moves forward and the next page is skipped, and a loading dialog can stay on screen. New searches should start at the first page, and load-more should stay in the selected category and recover cleanly from errors.

Right now both search triggers, the editor action listener and the txt_search click, filter emoji out of the input into searchStr and call initData, but neither touches page. So after a user has paged through one query, a new query starts from whatever page was last reached. Whether initData resets page itself still needs a check; since both entry points skip it, I'll set page = 1 just before initData in each. That keeps initData usable for other callers that may rely on the current page.

loadMore builds params with searchParam, wmType from spinStr, and cityCode, but its URL always ends in list/all. The category code is probably held in codeStr, which the first-page request likely puts in the path. Using "list/"+codeStr makes load-more pages match the first page for the chosen type. The doc comment on loadMore says the request always uses list/all, so that sentence has to change to describe the path following the selected type code, while still noting that the spinner label goes as wmType.

In the error callback and the network-failure callback, smartRefresh.finishLoadMore is called but page is left alone. Page is probably incremented before loadMore runs, so a failed request loses that page. I'll decrement page in both failure paths. The retry in onErrorNetClick calls loadMore again directly, so it needs page++ first to ask for the same page the failure rolled back. Retry also shows dialog, but neither the success path nor the failure paths dismiss it, so I'll call dialog.dialogDismiss in all three callbacks, guarded by a null check on dialog. The retry itself calls dialog.show with no null check, so the guard is only for paths where dialog might not exist yet.

A test should check that a second search after paging asks for page 1, that load-more uses the selected code in the path, and that after a failed load-more followed by a retry the requested page is the same one that failed. It should also check that the dialog is dismissed on success, on error, and on a network failure.